The roster import screen builds its contact list with the old `data.ContactEntry.Entry` type, while the rest of the app's friend-list handling now uses the protocol's friend entry model. Imported phone contacts should be built in that shared friend-list format so the import sends the same entries everywhere.

Right now `RosterImportActivity` keeps `contacts` as a list of `ContactEntry.Entry`. In the cursor loop it creates one entry per row, sets `type = 3` for a mobile number, and keeps only the digits of the number, as the comment there explains. Because the friend-list model lives in `protocol.FriendListModel`, keeping the old entry type would mean converting between two shapes or keeping the old class alive just for this screen. I would rather switch the field, the import and the loop's construction straight to `FriendListModel.FriendEntry` than add an adapter layer.

That only works if `FriendEntry` has the same fields this activity writes, `type` and the number field, so I need to check that. I also need to check whatever code takes `contacts`, such as the request builder or an adapter, and whether `ContactEntry` is still used anywhere. A test should confirm that a formatted number becomes only its digits, that `type` is still 3, and that the list reaches the request unchanged.